The customer-service chat screen no longer builds: the message model's `dtime` field is no longer a String, but the adapter still hands it straight to `TimeUtil.formatTimeAgo`, which expects a string. The chat should compile again and keep showing relative timestamps on both sides of the conversation.

In `KefuChatAdapter.getView`, each row shows its text and a relative time. A `flag` of 1 fills the user's bubble and hides `msg_left`. Any other value fills the service bubble and hides `msg_right`. Both branches pass `items.get(position).dtime` directly to `TimeUtil.formatTimeAgo(context, ...)`. The model field's type has changed, probably to a numeric type, so that call no longer matches the string parameter. The reply adapter has the same kind of mismatch, and the notice adapter has one in the other direction.

I could change `formatTimeAgo` or add an overload. But `TimeUtil` is shared, and other callers probably still pass strings, so I'll leave its API alone. I'll convert at the call site with `String.valueOf`, in both branches, which matches the approach in the reply adapter.

One edge case still needs a look. If `dtime` is a boxed type and null, `String.valueOf` gives "null", so I should check how `formatTimeAgo` handles text it can't parse. A test should show that rows with `flag` 1 and rows with other values both display the same formatted time as before.